The code that tells the app a web-auth session has expired uses unclear single-letter accessors on LiveDataBus. Some call sites go through one chain and some through another. Nobody reading a RobotRepository branch for code 110005 can tell what the bus call does. I want every auth-invalid notice to go through the bus's readable, named API, with the same "zm_web_auth" key and "zm_web_auth_invalid" value, so observers keep working and the code can be maintained.

Today each 110005 branch in RobotRepository switches to Dispatchers.Main, calls LiveDataBus.d.b("zm_web_auth").a("zm_web_auth_invalid"), then calls cancel() and returns result. The notice is right, but the names d, b and a say nothing. Other helpers are inconsistent too: some skip the d and call LiveDataBus.b directly, and others pass a type argument such as String or Any. I'll move every site to LiveDataBus.with(key).postValue(value). This reads like the familiar LiveData pattern and gives one spelling across the codebase. Adding a local wrapper per file wouldn't help, because the files already hold several private copies of notifyWebAuthInvalid. I'll leave the withContext(Dispatchers.Main) blocks, the cancel() calls and the file-level comments as they are, so only the bus call changes.

One thing still needs a look: whether this bus's postValue delivers synchronously or defers to the main thread, and whether it merges rapid repeated posts. Several helpers post from the caller's thread rather than Main. The key and value strings must stay byte-for-byte identical, since observers compare against them. Every caller has to move together, including the typed forms and the bare LiveDataBus.b form. A test should check that an observer on "zm_web_auth" receives "zm_web_auth_invalid" when a response carries 110005, and that the scope is still cancelled afterwards.